Pressing Ctrl+backquote in the editor window does not give a working terminal: the keys typed next do not reach a shell, and its output does not show. Ctrl+backquote should open the bottom terminal panel, move the focus into it, send typed commands to a live shell, and show what the shell prints. The editor's document must stay untouched.

The keyboard tests already drive the window through `withWindow`. They wait for `chordToTriggers()` to be filled, open an editor with `editorWith`, and check focus through the semantics tree. Nothing yet checks that Ctrl+backquote ends in a terminal that owns the keyboard. The wanted flow is: the chord opens `window.bottomPanel`, the terminal takes the focus from the editor, and a real shell runs the typed line. The binding, the panel wiring and the focus transfer are probably in other files. They need a look to make sure the chord maps to a terminal action and that focus really moves.

The test should fix three things. First, the panel becomes visible, and the "1:1" caret text leaves the status bar. That text appears only while the editor has focus, so its absence is a cheap proxy for the terminal having it. Second, typing "echo ab" and pressing Enter makes some semantics text contain a line that is exactly "ab". Third, the editor still reads "one", which proves no keystroke leaked into it. Matching whole lines avoids a false match on the echoed command itself.